Standings are fetched through the standing-by-id query, but the standing mapper still expects the team standing type from the top-level comments fragment. Standings should map straight from the query result, and the last standing of each season should be kept on the device so it can be shown when the network fails.

Right now `StandingDtoMapper` is a `DataMapper<TopLevelCommentsFragment.TeamStanding, TeamStanding>`. Its `transform` returns null for null input and otherwise hands off to `StandingDtoMappings.toStandingDomain`, which passes to `createStandingDomain`. All of these are typed against the comments fragment, so a `StandingGetByIdQuery.TeamStanding` cannot reach them. I retype the mapper's generic parameter, the `transform` signature and both functions in `StandingDtoMappings` to the query's `TeamStanding` in one step, because the delegation breaks if only one side changes. I could convert the query type into the fragment type first, but that adds a pointless copy and keeps standings tied to comments. The filtering of the total, home and away tables stays as it is.

The null-in, null-out behaviour stays. The new local store also skips a null standing and returns null for a season it has never stored. The repository and any other callers that pass results to this mapper probably need their types checked. Tests should check that a query standing maps to a domain standing with its three tables intact, and that null maps to null. For the local store, they should check a save-and-read round trip for one season, that a newer save replaces the stored standing of the same season, and that reading an unknown season gives null.